The forgotten-password flow has no test coverage. Today nothing checks the full path a user takes from the log-in screen's "忘记密码". That path is: enter a phone number, request a code, enter the code, move on to the reset screen, then set a new password twice. A regression anywhere in these two screens would go unnoticed. I want a test that walks the whole flow. It should confirm that mismatched passwords are rejected with a clear message and that a matching pair finishes the reset and tells the user to log in again.

This test class already drives the code-based screens with Robolectric. It asserts on toasts through ShadowToast and polls with waitFor for asynchronous results. The test for a bad phone number checks "请输入合理的手机号", for example. The forgot-password screens, ForgetPasswordActivity and ForgetPasswordResetActivity, have no test of their own. So I am adding one end-to-end test in the same style rather than a new class. It reuses the helpers and conventions the file already has.

The flow has one awkward point. The verification code is generated inside ForgetPasswordActivity and held in a private field, mCode, and the test cannot see it. I read it by reflection. That is less invasive than changing production code just for the test. After clicking tv_get_code, I wait for the "验证码已发send"-style success toast "验证码已发送" before reading the field, because the code is probably only set once the send finishes. I start the activity with a plain intent, as the log-in screen presumably does, so no extras are assumed. After tv_commit, I take the next started intent from the shadow, assert it targets ForgetPasswordResetActivity, and build that activity from the same intent. That way any extras the first screen passes along carry over to the second.

The reset step pins down two behaviours. First, different values in the new and confirm fields must yield "两次输入的密码不一致", and the submit must stop there. Second, after the confirm field is corrected, the screen finishes. I wait on isFinishing because the reset is likely asynchronous. The last toast must then be "密码重置成功，请重新登录". No production code changes with this test.